When a frame in the upload queue failed extraction (non-zero status or no source path), the upload loop stops at it. That frame can end up marked as done, overwriting its failure status, and the good frames behind it are not uploaded in that pass. Failed frames should be skipped with their status left as it is, and every valid frame after them should still be uploaded.

In the queue loop that picks the next frame, a frame with status != 0 or an empty scrPath causes a break while frame still refers to it. Everything left in frameQueue is not looked at in that pass. The failed frame is probably then handed on as the upload candidate. The comment in tencentCloudUpload says an empty scrPath "reaches here from the queue loop" and is marked 100 via onFail(false), which loses the frame's real failure status. I'll handle both bad cases the way already-uploaded frames (non-empty cloudUrl) are handled: set frame to null and continue. Then the loop moves on to the next valid frame, and a queue made only of bad frames ends with frame null. The empty-path guard in tencentCloudUpload stays as a fallback, and I'll reword its comment so it no longer claims the queue loop sends such frames there.

While I'm here, the retry/drop branch in the COS listener calls onFail(true). Inside the listener that name probably resolves to, or clashes with, the listener's own onFail. I'll qualify it as UploadExtractWork.this.onFail(true) so the frame is really dropped through the outer class. A test should queue a good frame, then a failed-status frame, then an empty-path frame, then another good frame. It should check that both good frames upload and that the failed frame keeps its original status rather than 100.